The tip overlays in the navigation screen, and the dialogs in the song list and the light-edition action bars, are built through calls with one- and two-letter names such as `e`, `d`, `c`, `a`, `C` and `y`. No one can tell from reading the code which call sets the target, the title or the text, or which one closes the tip. I want these call sites rewritten with readable, descriptive names so the hint sequences and dialogs can be maintained and reviewed. What users see must not change: same tips, same order, same buttons, same dismissal behaviour.

Right now each hint in the navigation fragment is built with `new i_2.e_2(activity)` or `new i_2.e_2(getActivity())`, followed by `.e(...)` with an `AlvoPosicao` or `AlvoView`, then `.d(...)` with the `dica` string, `.c(...)` with the specific tip text, and `.a()` to produce the `i_2` instance. The first artist tip also calls `.b()` before `.a()`. Chained tips attach a listener through `C(...)` and call `y()` inside it before building the next hint. Reading the arguments is the only way to tell what each call does: `e` receives a target, `d` the title, `c` the body text, `a` ends the chain, and `y` closes the current hint before the next one appears. `b()` takes no argument, and its place in a builder chain for a tip flagged to appear once points to "hide when the user touches outside".

The problem is readability, not behaviour. The calls run correctly, but every change to these onboarding sequences means working out what each letter does again. The same pattern shows up with `AlertDialog.Builder` in the song list adapter and in both light action bars. There, `q`, `d(false)`, `r`, `n`, `m`, `j`, `k`, `f`, `i` and `s` are used where the standard builder methods `setTitle`, `setCancelable`, `setView`, `setPositiveButton` (both the string and the resource-id form), `setNegativeButton`, `setNeutralButton`, `setIcon`, `setMessage` and `show` belong. I will move those to the standard names so they read like ordinary dialog code.

For the hint overlay I am giving the class a descriptive name, `DicaView`, with a nested `Builder`. The builder gets `setTarget`, `setTitle`, `setContentText`, `hideOnTouchOutside` and `build`, and the view gets `setOnButtonClickListener` and `dismiss`. I considered leaving the class name as it is and only adding wrapper methods with readable names. That would leave two parallel APIs and keep the unclear type name in every declaration. A straight rename keeps a single entry point. `setCloseLooseFocus` and `setNomeBotao` are already readable, so I am leaving them alone to keep the change narrow.

The important part is keeping each call site's semantics exactly as they are. Only the first artist tip gets `hideOnTouchOutside`, and it must not spread to the others. The chained sequences must still dismiss the current hint before the next one is built. In the song tip, the second hint targets `updateButton` through `AlvoView`, and its button still posts `AppEvent.exibir_dica_pesquisar` on `MessageBus`. The `SettingsStore` flags must still be cleared at the same points. For the LIGHT edition, the search-button tip is followed by the initial tip, and that sequence appears twice in this file. I need to update both copies the same way.

Beyond this file, the showcase library class and its builder have to be renamed to match. Any other screen that builds these hints still needs to be checked and updated, or the build breaks. For the dialog changes I should confirm which `AlertDialog` the imports resolve to. The standard method names need to exist on that builder with the same overloads, including `setPositiveButton` taking a resource id in the error dialogs.

For verification, the project compiling with no remaining references to the old names is the first check. After that, I want a test or manual run that fixes the behaviour in place. Each hint should show the `dica` title and the expected content string at the expected target. Pressing the button on the search-button tip should dismiss it and open the initial tip. Pressing it on the song tip should open the update-songs tip, and from there fire the search-tip event. Only the artist tip should close on an outside touch. The rename dialog should stay non-cancellable, with OK and cancel buttons wired as before.